Scope handling is inconsistent: some code, including the restore path that launches background work, casts to or accepts a project-local `CoroutineScope2` instead of the standard kotlinx `CoroutineScope`. Scopes should use the standard type throughout, so that any ordinary coroutine scope can be passed in and used to launch work.

In `ActionHandler3`, the restore branch sets the setting and launches work only when `saved` is non-null. It sets `setting` from `saved.flag`, then calls `BuildersKt.launch` on `holder6.owner` cast to `CoroutineScope2`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, to run a `SuspendTask6`. After that, `savedState` is cleared. The kotlinx `launch` builder works on the standard `CoroutineScope`, and it is unclear why the cast names a separate type. I will import `kotlinx.coroutines.CoroutineScope` and cast to it. I won't keep a local alias or an adapter, because that only hides the same mismatch. The cast still has to hold at runtime, so `holder6.owner` must really be a coroutine scope.

The same switch applies to every constructor and property that takes a scope: `StartupInitializer`, `UsageCollector`, `PromoSeasonGate`, `ForecastPresenter`, `VendorSyncManager`, `FavoriteSyncRepository` and the others. Leftover `CoroutineScope2` casts, such as the local cast in `StartupInitializer`'s kind 0 branch, still need a look.

A test should cover both cases. With a saved value, restore sets the setting, launches the task and clears `savedState`. With nothing saved, it launches nothing.